The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. This probably breaks compilation or resolution for generated layout bindings across the module. Every binding should reference view IDs the normal way so the bindings build and find their views again.

Each bind method walks a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView and breaks out when the result is null, so id names the first missing view. In ViewHolderCommunityDetailsBinding that order is guideline1, guideline2, tvMessage, tvSave, tvShare. The only problem is that every id is taken from R.ViewIds. The standard home for view IDs is R.id, and R.ViewIds is probably not a real class, so these references likely do not compile. The fix is to swap R.ViewIds for R.id everywhere and keep the lookup order, the field types and the break logic as they are.

The same replacement is needed in the other binding classes, including ones that bind an included ViewRetryBinding partway through. Those still need to bind it before the later lookups. A test should inflate a layout with a view removed and check that the thrown message names the first missing id, in declaration order.